A live channel whose programme entries carry no bitrate list probably breaks once the listener has chosen 高音质 in settings. Playing its current programme, replaying a past one, reserving a future one, and later playing that reservation from the reservations screen should all work for such a channel, as they already do for channel 386. Separately, a reminder alarm that arrives with no extras should still post the "您预约的节目开始了" notification, just with no programme named, rather than failing. Both gaps matter because neither the player nor the reminder should fail over missing data.

Today the live-jobs tests only look at channel 386. The helper that opens the programme popup hard-codes that channel, so every test in the class, including the reservation helper, sees the same data. The "which programme is on air now" search is written inline in currentProgramPlaysLiveAndPastOneReplays. It walks today's list until the current time is no longer past a programme's end time. Nothing here covers a channel whose programmes have no bitrates. Nothing runs the quality setting at 高音质 either, and that is the combination I suspect fails.

I'll make openEpg take the channel id and have the existing callers pass "386" explicitly. Their behaviour stays the same, and a second channel becomes one argument away. I'll also lift the on-air search into a small static onAir(ListView) helper, because the new test needs exactly the same position. I could copy the loop into the new test, but then the two tests would drift. The helper also carries the same assumption as before: some programme in today's list must end after now, or the loop runs off the list.

The new test, channelWithoutBitratesPlaysAtHighQuality, switches to 高音质 the way a user does. It opens SettingActivity, taps the quality row, picks the second dialog item and checks that tvBite reads 高音质. Choosing that option needs a points balance, so the test first sets the stand-in balance to 10 and lets AdGetActivity fetch it, as the app would. Because the app keeps the last fetched balance, I have to put it back in stop(). I reset the stand-in to 0 and fetch again, so later tests such as pastReservationReplayIsRefusedAtZeroPoints still see the unpaid state. I won't rely on test order for this.

Against channel 1947 the test then has to pin down several things. Tapping the on-air programme shows 梨园之声 in tvChannelTi and that programme's name in tvChannelPlaying. Tapping a past programme replaces the name. Tapping tomorrow's second entry toasts 预约成功. Opening the reservations screen and tapping the first row makes the player load a path containing "/live/1947.m3u8?". I read the path off the player's private field, because the player bar text alone would not show which stream was chosen. The app side of this still needs work: whatever picks a stream for 高音质 probably indexes into the programme's bitrate list, and it has to fall back when that list is missing. The stand-in server also needs a look, to confirm it serves 1947's programmes without bitrates.

For the reminder, I'll extend the existing notification test rather than write a new one. After the normal reminder is checked, the test broadcasts a bare "cn.xiqumi.alarm.action.ALARM_ACTION" intent with no extras, idles, and takes the latest posted notification. Its text view should read an empty string. The receiver probably builds "节目：… 频道：…" straight from extras today, so it must tolerate their absence and leave the text blank rather than throw.

Other parts of the app are being tidied in the same pass, such as MainActivity's empty-banner handling and its player release on destroy. They are separate from this class, and I'll keep the LiveJobsTest edits limited to the channel parameter, the on-air helper, the balance reset, the extra-less reminder and the new 1947 test.